The image download stops on the wrong condition: it checks a flag that does not clearly mean the user asked to stop, so cancelling may not work. Saved files also don't take their extension from the format chosen in Settings, and the downloader accepts only one specific host activity.

Right now ImageDownloadCoroutine takes a HostActivity as its context and imports fileExtension from settings.DownloadSettings. Inside the read loop it checks `enabled` before each buffer. When that check is true, it switches to Dispatchers.Main and calls processExternal. The comment says this check is the stop point: a stop should land within one buffer and the partial file should be deleted. But `enabled` does not read as a cancellation request, and it is unclear what it reflects. I want the loop to test an explicit cancelled state, DownloadState.cancelled, so a user stop is what ends the download. The file extension should come from ImageGenerator.fileExtension, the same value the Settings format grid marks as selected. Then the saved file matches what the user picked.

I am widening the context to AppCompatActivity. ImageDownloadLauncher needs the same change so it can still construct the coroutine. The cancelled flag probably has to be reset before each new download, or the next one aborts at once; that still needs a look. A test should set cancel partway through and check three things: the partial file is gone, processExternal is reported, and an uncancelled run saves a file with the chosen extension.